The create-digital-credential view model no longer fits the project around it. Its imports and calls do not match the time, zone, quota and precondition helpers the rest of the screen now uses. It also offers the Compose screen no way to pass user input in: picking the channel, typing the name, email or phone number, tapping send, and retrying a failed SMS quota load. The screen also needs a typed state it can read from the start. The goal is for the screen to build and run against the view model again, with every input reaching the state.

Today the constructor reads the credential type from the SavedStateHandle and throws if it is missing. It then seeds relays for recipient, user name, team, temporal constraints and time zone. It combines these with the SMS quota into screen states, and merges in the states produced by each send. The wiring goes through names I can't read meaningfully: BehaviorRelay.C, Observable.c, k, p, r, and the instance calls z, n and w. The old dependencies are InstantProvider, TimeProvider, ResponseMapper.zone(), SmsQuotaDefaults, Functions.IDENTITY and unnamed.Unit. digitalCredentialResult is a raw BehaviorRelay, and nothing public feeds the input relays.

The surrounding code has moved on. ScreenState now holds smsQuota as an Object, with IdleEvent.INSTANCE as the "no quota yet" default, and it holds its errors as DateTimeRangeErrors. The screen now calls model::setChannel and similar methods, and reads model.digitalCredentialResult with subscribeAsState. So I rename the collaborators: TimeSource for the instant, SubscriptionRepository for the old TimeProvider parameter, ResponseMapper.systemZone(), and Preconditions.throwIllegalState. I also spell the Rx pipeline out with plain RxJava 3 names: createDefault, combineLatest, concat, just, merge, withLatestFrom, flatMap and subscribe. Combiners.WITH_LATEST pairs each send request with the latest state. The input order to ScreenStateCombiner stays as the comment describes.

I'm typing the result relay as BehaviorRelay<ScreenState> so the Kotlin screen can read it directly, and I'm dropping the separate nullable state holder. That only works if the relay has a value as soon as the constructor returns, because the screen calls value!!. Every combineLatest input has a start value. userName, recipient, team and timeZone use createDefault. constraintRanges is fed by a scan over temporalConstraints, which has a default, and scan emits its seed first. The quota branch is concatenated after Observable.just(IdleEvent.INSTANCE). combineLatest therefore emits synchronously during construction. Filtering nulls and showing a fake initial state would be unnecessary, and could briefly show the wrong time zone.

For input I add small setters. setChannel replaces the recipient only when the channel actually differs, and then clears the address, so an email never leaks into the phone field. setEmail and setPhoneNumber fix the channel along with the text. sendLinkButtonClicked pushes kotlin.Unit into sendRequests, and refreshQuota pushes it into the quota relay. That re-runs the combineLatest with recipient and, through TaskDispatcher, fetches again. I switch to kotlin.Unit, and the consumers of these streams probably expect the same type, which still needs a check. I also need to look at how quota is initialised. If it has no default, nothing loads until the first refresh, although the screen still gets IdleEvent first. setChannel casts recipient.getValue() to LinkRecipient, which relies on the relay always holding one; its default and every setter ensure that.

Other pieces move with this. ScreenState changes its quota and error types. SendGroupLinkFunction uses DateTimeRangeErrors. The screen drops onNoteChanged and takes a ChannelReady in onQuotaClick. Further callers of the constructor must pass TimeSource and SubscriptionRepository.

Tests should cover several things. digitalCredentialResult holds a state right after construction, with IdleEvent as its quota. setChannel with the current channel changes nothing, while a different channel yields an empty address. setEmail and setPhoneNumber set both channel and text. A send with invalid constraints emits a state carrying the errors and makes no network call. refreshQuota triggers a new quota fetch.